The start and home screens hold their interstitial ads under the unclear types p2.a_2 and p2.b_2, and the splash screen holds its app-open ad as h2.a_2. Their callbacks carry single-letter method names such as b, a, c and d. This makes the ad loading and display flow hard to read and check. The ad code, and the tests that inspect the held ad, should use the real Google Mobile Ads interstitial and app-open types and callback names, with the same behaviour as today.

Today StartActivity.interstitialAd and HomeActivity.adController are typed p2.a_2. They are loaded through p2.a_2.a with a p2.b_2 callback whose b(Object) casts the result and attaches the full-screen callback. In StartActivity only, a(LoadAdError) handles failure. SplashActivity keeps an h2.a_2 that SplashAdLoadCallback fills through d and shows through appOpenAd.d. These names only make sense against the SDK's InterstitialAd, InterstitialAdLoadCallback, AppOpenAd and AppOpenAdLoadCallback. So I'll switch every site to those types and their methods: load, onAdLoaded, onAdFailedToLoad, onAppOpenAdLoaded, onAppOpenAdFailedToLoad and show. A typed onAdLoaded also removes the cast. I'm not adding a wrapper, because that would just be another layer to decode.

Behaviour must not move. The field stays null until load succeeds and stays null on failure. The StartHomeClickListener null check still guards show. Splash still calls loadAd on both outcomes, and the portrait orientation argument 1 is kept. StartHomeClickListener and StartScreenTest/HomeTest have to change their declared types to InterstitialAd. The tests should still pin that a held ad is non-null before a click and that the click opens the expected screen.